The push-notification handling code is cluttered with statements that do nothing. Local `tag` copies are assigned and never read, and StringBuilder messages are built and then thrown away. They look like logging but never log anything, which misleads anyone debugging push delivery. Remove the dead code without changing how notifications are received, built or opened.

In onHandleIntent, `tag` is declared as a local copy of `this.tag`. It is reassigned to the same value in the deleted-message branch, in the message branch, and again after `telbero` is put into the bundle, and it is never read. The real Log.e call already uses `this.tag`. A `new StringBuilder("building notification with notificationId: ")` is appended to and discarded, so no message is ever emitted. SGActivityMain has the same pattern in checkPushMessage and onNewIntent, so I clean both files together.

I delete these statements rather than turning them into real Log.d calls. No one is relying on that output today, and adding logging would change behaviour, which this cleanup should not do. The deleted-message branch ends up holding only its comment, which is fine. The already-opened case in checkPushMessage gets a short comment so the empty branch still reads as deliberate. Removing the unused local frees nothing else, because every remaining use already refers to `this.tag`. A test should confirm that the intent built for a message still carries `telbero` with the notification id, picks the tablet or phone target the same way as before, and that checkPushMessage still opens a given id only once.